When a text field sets no shape of its own, the line drawn along its bottom edge should follow the field's default shape. Today it uses a different fallback shape from the theme, so the indicator can mismatch the field's corners.

The draw step computes stripHeight as drawScope.a() times dpValue, then builds an outline path from node.C2. When C2 is null, it falls back to W2_2.a, passing it the value read through D1.g_2.i(node, W2_2.a) and the key Q0.E_2.d. It then builds a strip path as a full-width rectangle running from the draw area's height minus stripHeight down to its bottom. The strip is probably combined with that outline, so the fallback decides which corners the indicator follows. The key Q0.E_2.d looks like the wrong one, and the default probably sits under Q0.l_2.d.

I only swap the key to Q0.l_2.d and keep the theme lookup. Hardcoding a shape would stop theme changes from reaching the line. An explicit node.C2 stays on its current path, and the strip rectangle is untouched. I still need to check whether other places use Q0.E_2.d as this fallback. A test should check that, with no shape set, the outline matches the theme's Q0.l_2.d shape and the strip bounds stay the same.